The filters feature is being brought onto the project's naming conventions, and this screen still calls the older APIs. It uses the lowercase multi-select view function and its parameters isOpen and onOpenMultiSelect, resolves titles through the name-resolution helper, and builds the esizeMe scan destination with an id argument. The screen is also public when nothing outside the feature needs it. It should be internal and should call the renamed views, helpers and navigation arguments, so that it builds against the updated feature and its call sites read consistently. Behaviour should not change.

FilterDetailsScreen is a public composable. It takes a MultiSelectFilterPresenter and lays out an app bar, the multi-select list and an apply button in a column. It calls multiSelectFilterView and passes isOpen and an onOpenMultiSelect lambda. That lambda reads the current multi-select's id and navigates to ChangeEsizeMeScanDestination(id = ...). The app bar title comes from resolveName() on the filter's name. The other parts of the feature are moving to new names. MultiSelectFilterView is now PascalCase and internal, and it takes onChangeScanRequest, which it hands down to the size view. The name text is read through a value accessor in compose.util instead of resolveName(). Once those land, this screen stops compiling, so it has to follow.

I am doing a direct rename at each call site, not keeping the old names as deprecated aliases. The feature is already internal in most places, and the sibling views are being switched the same way. I pass the existing isOpen local to the new isNothingTypedInSearchState parameter unchanged. The new name suggests that parameter is about the search field's empty state. I keep the value as it is and will not re-derive it here; whether the local's name should change too still needs a look. The navigation argument becomes filterId, which probably matches a renamed field on the destination. That has to be confirmed where the destination is declared. I am also making FilterDetailsScreen internal. Its argument type is probably internal to the feature anyway, and any callers outside the feature need checking.

The back-handler comment says system back and the app bar back both pop the screen and call clearViewModel, never applyFilter. That handler stays as it is. Tests should confirm that tapping the size view's change-scan action navigates to the scan destination with the current filter's id. They should also check that the app bar title matches the filter name, and that back still clears the presenter without applying anything.